The profiler's integration tests each roll their own plumbing. To launch a child JVM, each test builds the java path from java.home and passes the test class path by hand. Each test also writes its own polling loop with a deadline. Some of these loops fail with a message when they time out. Others, like the DTrace test, just stop waiting and then fail with a confusing cast error. The tests should share one way to start a child JVM and one way to wait for a result. A timeout should then fail clearly and the same way everywhere, and the tests should be shorter and easier to read.

Today the DTrace profiling test starts its target by building a ProcessBuilder itself. It joins java.home with "bin/java", adds the JVM flags, adds "-cp" with the java.class.path property, and then the DTraceTarget class name. After process.stop() it polls until process.state is DataReady or a 60-second deadline passes. Then it unconditionally casts the state to DataReady. If the deadline passes, the loop simply ends and the cast throws a ClassCastException, which says nothing about a profiler that never produced data.

The same pattern appears across the suite. ChildJvm.start and the hprof fixture writer each assemble the java command by hand. JFRDumpViewTest and WelcomeScreenTest each have their own deadline loop, with different timeouts and different failure behaviour. I want one helper next to ChildJvm that returns a ProcessBuilder for this JVM's java with the test class path. It takes the remaining arguments, meaning JVM options, the main class and program arguments. JVM options still come before the main class, so the DTrace flags keep working after "-cp". Returning the builder rather than a started process keeps callers like the hprof writer free to call redirectErrorStream before start.

For waiting, the settings test helpers apparently already have, or are getting, a waitFor that polls a lambda until it returns non-null. I plan to use it here in the form waitFor { process.state as? DataReady }. That way the wait and the cast happen in one step and yield a typed value, with no separate unchecked cast afterwards. The exact timeout and failure message of waitFor still need a look. I should confirm that it fails with a clear error rather than returning null.

There are edge cases. The child's pid lookup and the sleeps around attach stay as they are. Only the launch and the final wait change. The test still has to pin down the same behaviour: the burner thread's stacks resolve JIT frames from the log and expand inlined methods. It also has to check that threads are renamed, and that inner stays excluded from compilation through the CompileCommand flag. Sibling tests need their hand-written loops and logger handlers replaced by the shared helpers too.